The CBOR helpers call the CBOR library through short member names such as `b()`, `n()`, `l().E0()`, `CBOREncodeOptions.h` and `CBORObject.O()`. Their meaning is unclear, and they do not match the library's documented API. The helpers should use the library's real public API so they build and are readable.

The helpers also do not fit how callers use them. Callers write `readCborArray` and `readCborMap` blocks against the array or map as the receiver, and they name-wrap lookups that can legitimately produce null. The reading helpers should support both, and decoding results must stay the same as today.

`decodeNumber` takes a CBOR number and returns an Int when the value fits in 32 bits. When it fits in 64 bits it returns a Long, and it throws `ArithmeticException("Value is infinity or NaN")` if the value is not finite. Anything else goes to `CborBigInteger.decode`. Today this is written with bare calls (`b()`, `n()`, `c()`, `g()`, `l().E0()`) whose meaning I can only infer from the surrounding logic. `tryDecodeFromBytes` makes its first pass with `CBOREncodeOptions.h`. `CborMap` creates its default object with `CBORObject.O()`. None of this reads as the library's public API, so I am replacing each call with its documented counterpart. The number checks become `CanFitInInt32`/`ToInt32Checked`, `CanFitInInt64`/`IsFinite`/`ToInt64Checked`, and the decode options become `CBOREncodeOptions.Default`. In the same pass I update the sibling classes: `CborMap.add` moves to `Add`, `CborULong` uses `AsNumber`, `IsNegative`, `ToEInteger` and `ToBytes`, and `CborEncodable.encodeToBytes` uses `Default`. That keeps the module consistent.

The second problem is the shape of the reading helpers. `readCborArray` and `readCborMap` currently take a plain `(CborArray) -> T`. Callers such as `CborMap.decode` and `CborArray.decode` already refer to `this@readCborMap`, `size` and `this[i]`, which only works if the block runs with the array or map as its receiver. I am changing the parameter to `CborArray.() -> T` / `CborMap.() -> T` and making the return type explicit. I am also adding `CBORObject` extension overloads for call sites that start from a CBOR object. Those overloads need their own `@JvmName`, because on the JVM they would otherwise clash with the top-level functions that take `CBORObject` first. The byte-array overloads just delegate.

`tryNamed` is bounded by `T : Any`, but `CborMap.get` and `CborArray.get` wrap blocks that return null on purpose, for a nil value or an out-of-range index. Rather than loosening `tryNamed` for every caller, I am adding `tryNamedNullable` with an unbounded `T`. `tryNamed` then delegates to it, so non-null callers keep their stronger typing and the exception-wrapping behaviour lives in one place. The labelled return in `CborArray.get` has to follow the new name.

There are edge cases to watch. The 64-bit branch must still reject NaN and infinity before converting. Values that fit neither range must still reach `CborBigInteger`. I believe `ToInt64Checked` matches the old conversion, but that is inferred, not certain. In `tryDecodeFromBytes`, the comment says a second pass "with default options" decides between a decode error and duplicate keys. Now that the first pass also uses `Default`, I need to check the second pass's options so the two passes still differ. Otherwise duplicate-key detection could silently stop working.

Tests should pin down the number boundaries: `Int.MAX_VALUE` decodes as Int, `Int.MAX_VALUE + 1` as Long, and `Long.MAX_VALUE + 1` through the big-integer path. They should cover a map with duplicate keys being reported as such, and malformed bytes still producing a decode error. They should also cover receiver-style `readCborMap`/`readCborArray` blocks, nil entries returning null through `get`, and failures inside a named lookup carrying the index or key name.